ResultWithPayloads, along with the other parcelable result and credential classes, is written against opaque single-letter helpers. It extends s4.a_2, types its connection result as r4.b_2, and serializes through j_2.T, S, N and U with a magic 20293 and hand-written size headers. Nobody can tell what these calls do or check that the field layout is right. The class should use the named safe-parcel base class, ConnectionResult, and the named writer calls, while producing exactly the same parcel layout and field ids.

writeToParcel currently opens a block with j_2.T(20293, out). It writes field 1 by emitting a header through j_2.S(out, 1, 4) and then calling out.writeInt(version) by hand, which is why a comment has to explain the 4. It writes fields 2 and 3 through j_2.N and closes with j_2.U(pos, out). These calls line up one-to-one with SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The writeParcelable arguments are the same as N's: id, value, flags, and false for writeNull. So I alias SafeParcelWriter as j_2 to keep the call sites short. writeInt(out, 1, version) emits the size-4 header and the int together, which removes the manual pairing and the comment about it. The superclass becomes AbstractSafeParcelable, and connectionResult becomes ConnectionResult in both the property and the constructor.

CREATOR is currently P4.l_2(). It needs a readable creator named for the class, ResultWithPayloadsCreator, and the reader side has to follow the same field ids 1 to 3. I do the same conversion for the sibling result and credential classes, and replace Status.e/Status.s with RESULT_SUCCESS/RESULT_CANCELED. One thing to watch is that the J_2 import stays as it is, since that type isn't being renamed here. A round-trip test should write an instance and read it back through CREATOR. It should check that version, connectionResult and info survive, including when both parcelables are null.